The browser toolbar shows the page URL raw. Percent escapes such as %c3%a9 appear instead of the readable "é", and invisible characters like U+200E show nothing at all. The toolbar should decode valid UTF-8 escapes for readability and make invisible characters visible as escapes, so users can see the real address.

Today the toolbar's url view probably just gets the loaded URL string unchanged. A path like "caf%c3%a9" stays escaped, and a raw U+200E mark passes through where the user cannot see it. I want a display transform that does both jobs. It turns runs of percent escapes into text by decoding their bytes with a CharsetDecoder that reports errors, so bytes that are not valid UTF-8 are probably left escaped rather than garbled. It also re-escapes invisible characters as their percent-encoded UTF-8 bytes. A matched run is decoded as one byte sequence, not escape by escape, because multi-byte characters span several escapes.

The test loads "https://example.com/caf%c3%a9/a\u200Eb" into the selected tab. It checks that mozac_browser_toolbar_url_view reads "https://example.com/caf\u00e9/a%E2%80%8Eb", with uppercase hex for the re-escaped mark. That one check covers both directions. I still need to look at where the toolbar's display text is set and wire the transform in there.